The step-three lead registration screen cannot be driven fully from its view model. It has no way to receive the lead record from the earlier steps or to load its options. It also cannot react to close, the country pickers, the language and wallet pickers, submit, or a country chosen in the picker. The screen should be wired to these interactions so registration can be completed.

LeadStep3ViewModel already has openLiveChat, an onContinueClicked path, sendAction with LeadStep3Navigation events, and setState with LegalEntityStateUpdate. Nothing seeds the user record, though. The screen's clicks also have no entry points. So I need an init that stores the InProgressLeadRecord before calling loadInitialData. The order matters, because the load probably reads the user. Close sends NavigateToLogin with the user's email, falling back to an empty string when it is null, and leaves the record as it is. Residence, phone code and tax residence all come from one selected country. So I route the phone-country and tax-residence clicks through onCountryClicked, which opens NavigateToPhoneCountry, rather than adding three separate pickers.

The language and wallet dialogs get display names and the index of the current selection. If nothing is selected, indexOf returns -1, and I still need to check that the dialogs accept that. Submit simply reuses onContinueClicked. selectCountry looks the id up with findById, which may give null, and then refreshes the state. Tests should check that init loads after the user is set, that close passes the email or an empty string, that all three country clicks emit the same event, and that the dialog indices are correct.